When I type part of an email in the login screen and pick a suggestion from the dropdown, the email field sometimes fills with a different saved address than the one I tapped. The password that gets filled in then belongs to that wrong account too. Picking a suggestion should always fill in exactly the tapped address and its matching stored password.

The item click listener on editTextEmail takes the dropdown `position` and uses it as an index into `values`, the array built from `loginSuggestions`. That only holds while the dropdown shows the full, unfiltered list. Once the user types, the AutoCompleteTextView's adapter filters the suggestions. `position` then refers to the filtered list, so `values[position]` can name a different address. The old comment's claim that a dropdown position also indexes `loginSuggestions` is wrong for that reason.

The fix is to read the tapped entry itself via `parent.getItemAtPosition(position)`, which resolves against the adapter's current filtered data. I use that string for both `setText(..., false)` and `findPassword`. I keep `values`, since it still feeds the adapter, and I trim the comment so it no longer makes the indexing claim. A test should type a prefix that filters out earlier entries, tap a later suggestion, and check that both the email and password fields match that suggestion.